The shared notifier for chat, room-event and workspace notifications imports Glide from a placeholder `unnamed` package instead of the real Glide library, and it lacks the Kotlin `Lazy` import. The file should resolve against the actual libraries so it compiles alongside the rest of the app.

The notifier is a Kotlin file. It imports `unnamed.Glide`, and no such package exists in the dependency set, so the file cannot compile. Nearby Java classes have the same issue with `Glide`, `Lazy`, `Observer`, `AlertDialog` and the Kotlin internals, and they are being pointed at `com.bumptech.glide`, `kotlin` and `androidx` packages. For this notifier the fix is to switch the Glide import to `com.bumptech.glide.Glide`. I am also adding an explicit `kotlin.Lazy` import, which keeps it in line with the other files. Kotlin's default imports probably already cover it, so this line is likely redundant, but it does no harm.

I am not touching `androidx.lifecycle.Observer`, because it already points to the real package. I am also leaving the Koin imports and the notification logic alone. The other `unnamed.*` references elsewhere in the project still need a pass. The check here is simple: the module should compile, and avatar loading through Glide in the notifications should still work.